The app-start test waits for things in two separate ways. One is a hand-rolled deadline loop that polls until the template catalog has loaded and then asserts on the loaded value. The other is a dedicated helper that waits for a started activity. Both do the same pump-the-looper-and-sleep polling. I want one consistent way to wait for an asynchronous condition, with a clear failure message when the condition never arrives, so the test stays readable and its timeouts match.

Today `waitForStartedActivity` repeats up to 500 times. Each pass idles the main looper, returns `shadowOf(app).nextStartedActivity` if it is non-null, and sleeps 20 ms. If nothing arrives it throws "no activity started". The template-catalog check in the home-tab test duplicates that idea with a wall-clock deadline of 10 seconds, polling `template.viewModel.loaded`. When the deadline passes, the failure is `assertTrue(template.viewModel.loaded.value!!)`. That either reports a bare assertion failure or throws a NullPointerException if the value is still null, which says nothing useful about what went wrong.

I'll generalise the helper into a generic `waitFor(what, value)` that takes a failure message and a supplier returning a nullable result. It keeps the same 500-iteration count and 20 ms sleep, and `waitForStartedActivity` becomes a one-liner on top of it, so existing callers don't change. For the catalog, the supplier has to map `false` to null, so I use `loaded.value?.takeIf { it }`. Without that, a loaded value of `false` would count as done. I prefer the iteration budget over the wall-clock deadline so both waits behave the same, and a timeout now fails with "template catalog not loaded" instead of an NPE. The assertions after the wait, on which views in `attach_layout` are visible, stay as they are.